When printing a document from a content URI, a failed read leaks the input stream and then quietly falls through to encoding the text content instead of reporting failure. The print dialog's WebView may also load the same URL twice. Printing should fail cleanly and navigate once.

The content-reading path opens an input stream for the launch intent's data, copies it into a ByteArrayOutputStream and Base64-encodes it. If read or write throws, close is skipped, so the stream leaks. The FileNotFoundException and IOException handlers only print the stack trace, and execution then reaches the final return, which encodes content.getBytes(). So a failed file read is reported as a success with the wrong payload, or fails on a null content. I wrap the copy loop in try/finally so the stream always closes, and return null after the catch blocks so the caller can tell that reading failed. Whatever consumes this value probably has to handle null, and that still needs a look.

In the WebViewClient's shouldOverrideUrlLoading, the code calls view.loadUrl(url) itself and then returns false, which also lets the WebView load the URL, so navigation probably happens twice. Returning true tells the WebView the load is already handled. Tests should check that an IOException mid-read closes the stream and yields null, and that a qualifying URL is loaded once.